The FormSection Gson type adapter doesn't build against the real libraries. It imports ImmutableList, TypeAdapter and TypeToken from a placeholder package called "unnamed". It also calls Gson and TypeToken through one-letter methods (gson.a(...) and TypeToken.a(...)) that the real Gson API doesn't have. The adapter needs to resolve against Guava and Gson under their proper packages, and use Gson's real public methods for getting adapters and building parameterized types. Serialization and deserialization of FormSection (rows, header, footer) must behave the same. Other generated adapters in the same model layer have the same problem and need the same cleanup.

Right now the adapter imports ImmutableList, TypeAdapter and TypeToken from a package named "unnamed". Whenever it needs a nested adapter, it calls this.gson.a(...). For the list of FormRow it also calls TypeToken.a(ImmutableList.class, FormRow.class). It's unclear what these a methods are, but Gson's public surface doesn't include them. Against the real com.google.gson and com.google.common.collect artifacts this file won't compile. The write path and the read path each have one such call for immutableListFormRowAdapter and two for formSupplementAdapter, the header and footer branches, so all of them have to change consistently.

The fix is to point the imports at com.google.common.collect.ImmutableList, com.google.gson.TypeAdapter and com.google.gson.reflect.TypeToken. The calls become gson.getAdapter(...) and TypeToken.getParameterized(ImmutableList.class, FormRow.class). Neighbouring adapters took different routes. One used a helper called dxv.a, others used a ParameterizedTypes class with parameterized, of or getParameterized. I could keep a local helper for building the ImmutableList<FormRow> type, but TypeToken.getParameterized already returns a TypeToken that getAdapter accepts. Using it directly keeps every adapter on the same call and drops any dependency on a bespoke utility. That's why I'm standardizing on it here and in the sibling adapters, including those that already call getAdapter but still build their types with dxv or ParameterizedTypes.

Nothing about the control flow should change. The lazy null checks on immutableListFormRowAdapter and formSupplementAdapter stay. The shared formSupplementAdapter keeps serving both header and footer. Null fields still write jsonWriter.nullValue(), and the read path keeps the same branching into builder.rows, builder.header and builder.footer. The comment that a repeated key overwrites the earlier value still holds because builder semantics are untouched. The GsonSerializable$ConstructorParameterCount(1) annotation and its import stay as they are. One thing still needs checking: registering an ImmutableList adapter with Gson is a separate concern that probably lives in a type adapter factory elsewhere. The parameterized TypeToken only describes the type, so the ImmutableList<FormRow> lookup still depends on that registration being there.

A test should round-trip a FormSection with a non-empty rows list plus a header and a footer, and confirm that both FormSupplement values come back intact through the shared adapter. It should also check that null rows, header and footer are written as JSON null and read back without errors. Another useful check is that the TypeToken passed for rows has raw type ImmutableList with FormRow as its argument, so the correct element adapter gets chosen.